The current desk's detail is read under several different field names across the dish screens (`f`, `deskDetail`, `deskDetailInfo`), so the code no longer agrees with the desk class. The dish click handler should read the current desk's detail through the one consistent field, so adding and removing dishes keeps targeting the current desk.

In the dish click handler, both the add case and the remove case refresh `adapter.deskDetail` from `DataStore.getInstance().getCurrentDesk().f` before calling `DishOrderHelper`. The comment there says the refresh makes the added dish go to the current desk. The other click and adapter code now reads the same data as `.detail`. `DishGridAdapter` does this in its constructor and on every bind, and so do `OrderActionListener2`, `FinishOnClickListener` and `ScreenCaipActivity`. So `.f` is probably a stale name that no longer lines up with the desk object.

I am only changing the field access to `.detail` in both cases. The refresh-before-add and refresh-before-remove behaviour stays as it is. I am not caching the detail or restructuring anything, because the adapter deliberately rereads it on every bind. Both cases still assume `getCurrentDesk()` returns a desk, and I am not changing that assumption here.

A test should add a dish, then remove it, after the current desk has been switched. It should check that `adapter.deskDetail` is the new desk's detail both times.